The UI callback classes return a separate unit value type (core.UnitValue) instead of Kotlin's own kotlin.Unit. One class already declares a kotlin.Unit local and fills it from UnitValue.INSTANCE. Callers and Kotlin code expect the standard Unit singleton. These callbacks should return kotlin.Unit directly so the types agree.

The TwoArgFunction and ZeroArgAction implementations, including ListContent, end each branch by returning UnitValue.INSTANCE from core. In ListContent, every switch branch computes a flag with androidx.compose.runtime.e_2.b0(1) and calls Z5.b or C6.g. Each branch then returns that value. TemplateStateUpdater assigns UnitValue.INSTANCE to a variable typed kotlin.Unit, which probably only works if UnitValue is an alias or subtype of Unit. Using kotlin.Unit throughout removes that indirection, and it makes sure Kotlin callers that compare against or cast to Unit see the real singleton.

I could keep UnitValue and make it forward to Unit. Swapping the import and each return is more direct, though, and it leaves no second name for the same thing. The composable calls and their flag arguments stay the same, and so does the control flow. This has to be done in every file that imports core.UnitValue, not only the ones I have open. After that I should check whether anything still uses core.UnitValue. A test should confirm that each invoke returns exactly Unit.INSTANCE, whichever branch it takes.